The ad helper that the activities rely on exposes its entry points under names that say nothing about what they do, such as advice, junior, dushyanta, unlocking, strategies, specs, following, decorative, fuji, kill and paolo, plus fields called rahul and slovakia. Anyone reading the rating screen or the main screen has to open the helper to know which call counts ads, which decides whether to show one, and which loads or displays it. The helper and every caller should use descriptive names, with behaviour left exactly as it is today.

Right now this activity calls into the welcomed class in many places, and every call site reads as noise. welcomed.advice and welcomed.junior return the two per-token counters that get compared against technorati and underline from a kodak setting. welcomed.dushyanta takes the token plus fetus, mccartney and synopsis and decides whether an ad should go out. unlocking picks the network from vrajanadan, while strategies and specs load or prepare an ad using decoding. following asks whether an ad is ready, decorative shows it, fuji tears ads down, and kill forwards onActivityResult. The gates here are already four-part conditions mixed with prefs reads of "mukul" and "punished", so opaque method names make them much harder to check.

The plan is to rename the helper itself to AdHelper, give each method a name that says what it does, and update every caller. advice becomes getDailyCount and junior becomes getDailyConsistentCount, matching the limits documented on kodak. dushyanta becomes shouldShowAd, whose three trailing arguments are the startPos, logicFrequency and maxDailyAds that kodak describes. unlocking becomes setAdNetwork, strategies becomes loadAd, specs becomes prepareAd, following becomes isAdReady, decorative becomes showAd, fuji becomes destroyAds, kill becomes onActivityResult and paolo becomes initialize. The fields become mPlacement and mAdPlacementFromSpecs. I could instead wrap the old class in a thin facade with good names and leave it in place, but that leaves two ways of calling the same thing. A straight rename across all callers is simpler and leaves nothing stale behind.

This has to be a pure rename. Every condition keeps its comparisons and its order: < against technorati and underline, == 0 in the text-choosing test in onCreate and in PrimaryClickListener.onClick, and the prefs.getLong("mukul",0) < 1 and getBoolean("punished",false) checks. The comments say the onCreate test and the onClick test must stay in step, and they still will, because both keep the same conditions they have today. The branch that compares mPlacement with advertId, and the else arm that calls equals on currentToken and throws the result away, should be carried over without any behaviour change. That odd else arm probably needs its own look later.

Other callers have to move in the same step. kalapriya calls the same helper methods, so its call sites switch over too. There, diffusion_logs holds the daily count and is compared with the long technorati, so I am making it a long instead of an int so that it fits whatever the count method returns. The helper class, its file and anything else that references welcomed still need a sweep so the build stays clean. The comments in this activity that mention dushyanta, following and slovakia will then refer to names that no longer exist. They probably need rewording, or they will confuse the next reader.

A few edge cases matter. An empty tracking string gives a kodak with zero limits, so getDailyCount(...) < 0 fails and no ad passes that gate, just as before. Where the code tests isAdReady and then compares mAdPlacementFromSpecs with currentToken, the nesting must stay as it is: destroy and re-prepare only when the placement differs, and prepare without condition when nothing is ready.

For tests, the main thing to pin down is that nothing changed in behaviour. With fixed prefs and a fixed kodak setting, the onCreate gate, the text-choice test and the onClick branch should take the same paths as before. The helper should be called with the same arguments in the same order, and a call to onActivityResult should still reach the helper with requestCode, resultCode and intent unchanged.